Several vehicle status strings come out wrong when the class translates them to English. "停车停转" (stopped, engine stopped) and "停车超时报警" (parking timeout alarm) both come back as "Stopping". "原地设防报警" comes back as plain "Arming" with the alarm dropped. In the replacement-based translation, "外接电源低压" (external power low voltage) becomes a half-translated string reporting inbuilt battery low voltage. Each of these statuses should get its own English text, so operators reading English status output can tell parking alarms, armed-with-alarm states and external power problems apart from the general cases.

The state mapping in AttrToEnglish is a chain of indexOf checks. The first substring that matches wins. The general "停车" check comes before anything more specific that contains it, so "停车停转" and "停车超时报警" never get past it and return "Stopping". The same thing happens with "原地设防". It is checked a couple of lines before "原地设防报警", so the alarm variant returns "Arming", and the later "Arming, SOS" line can never be reached for that input. The existing comments already describe this shadowing. Nothing in the code fixes it.

The replacement-based translation further down has the same ordering problem, only worse. "低压" is replaced in place before "外接电源低压" is looked at. After that replace, the string reads "外接电源Inbuilt Battery Low Voltage,", so the longer pattern can no longer match. The output ends up half Chinese and describes the wrong power source.

The fix that needs the least change is to test the longer, more specific patterns before the general ones. I'll add "停车停转" → "Stop Turning" and "停车超时报警" → "Over Time Parking Warning" just above the "停车" check. I'll add "原地设防报警" → "Arming, SOS" just above "原地设防". In the replace chain, "外接电源低压" → "External Power Low Voltage," goes before "低压". Then "低压" only rewrites whatever occurrences remain. I could instead delete the general rules or switch to exact matching. But other composite strings probably rely on substring matching, and ordering is already how this method works, so I'll keep to that. The old "原地设防报警" line further down becomes dead code. I'll leave it alone for now. I also need to check whether any later checks in the first method contain "停车" and are still shadowed, and rewrite the comments so they describe the new order.

Tests should cover these inputs: "停车停转", "停车超时报警" and plain "停车" map to their three distinct outputs. "原地设防报警" gives "Arming, SOS" and "原地设防" gives "Arming". For the replacement path, "外接电源低压" gives "External Power Low Voltage," and a bare "低压" still gives "Inbuilt Battery Low Voltage,". A string with both an external low-voltage part and a separate "低压" should translate each part correctly.